Looking up a caller's carrier and region during an incoming or outgoing call always queries one fixed carrier table, whatever the number is. The lookup should pick the right data source for each number. That way the call notification shows the correct carrier and region, and matches what the call log and contact screens show.

In `CallReceiver`, both call paths ask the content resolver for `carrier` and `region`. They use the fixed `CarriersDescriptor.def.CONTENT_URI` and select the row whose `[first]` and `[last]` bounds enclose `phoneNumber`. So every number is looked up against the same table. Numbers whose ranges live in a different table either miss or get a wrong match. The call log and contact screens are switching to a shared helper, `Functions.returnUri(number)`, which picks the URI from the number. The receiver should do the same so all screens agree. I prefer that to adding a second hard-coded query here, because the routing logic stays in one place.

The selection, projection and arguments stay the same; only the URI changes. Both branches pass `phoneNumber` to the helper, so it has to be normalized in whatever form `returnUri` expects. How the helper treats short or odd numbers still needs a look. A test should check that numbers from different ranges resolve to the matching URI and return the expected carrier and region.